Many track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. The meaning of these IDs lives only in private constants of AudioplayerActivity and in scattered comments. The callers should refer to the loading and track-info dialogs by name, so a reader can tell which dialog is meant and the IDs cannot drift apart. While in the activity, drop the redundant view casts.

AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING as 3, but both are private. So every helper class that dismisses the progress dialog and then shows the track-info dialog hardcodes 3 and 2. Some carry comments like "progress dialog" or "Dialog 3 is closed before dialog 2 opens" just to explain the numbers. If an ID ever changed in the activity, these callers would silently open or close the wrong dialog. I'll widen both constants to public rather than add new ones elsewhere or redefine them per class, so the activity stays the single source. Then I'll replace the literals in each runnable and listener, such as DialogRunnable, ShowTrackInfoRunnable and AudioItemTrackInfoListener.

Behaviour shouldn't change, because the values stay 2 and 3. Other callers may still use raw numbers and need a look. The existing comments can stay. In the same file, findViewById casts to RecyclerView and TextView are redundant with the generic signature, so I'll drop them. A test should check that the loading dialog is removed and the track-info dialog is shown with these IDs after a track-info callback.